The Robolectric feed video test has two private helpers. One finds the clickable tab in the category strip by its title. The other taps a view by sending a finger down and up at its middle from the window's root. A new first-run ads test needs exactly the same two steps: open the "World" tab, then tap ad rows and their buttons. Copying the helpers would leave two versions that could drift apart. The video test should keep behaving as it does today, and any feed test should be able to use one shared way to pick a tab and tap a view.

FeedVideoTest has two private static methods. `tab(View strip, String title)` walks the view tree looking for a TextView whose text equals the title. It then climbs parents until it reaches a clickable view and returns that, or null if none matches. `tap(View root, View target)` takes the target's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later from the decor view, and finishes with `Launcher.settle(1)`. The video test uses `tab` to reach "Sports" and `tap` on the video cover. The new ads test must also switch tabs and tap the Facebook title and the AdMob button, so these helpers need to be shared.

The class all these tests already depend on is Launcher, which has `start`, `settle` and `shownFeed`. I'll move both methods there as public statics with the bodies unchanged. Inside Launcher, `tap` can call `settle(1)` directly. I'm not creating a separate utility class or a base test class: the tests already reach into Launcher for their setup, and inheritance would couple unrelated test classes together. Launcher needs SystemClock and MotionEvent imports. It already imports View, ViewGroup and TextView. FeedVideoTest then calls `Launcher.tab` and `Launcher.tap` and drops the imports it no longer uses: SystemClock, MotionEvent, ViewGroup and TextView. Intent, View and ListView are still used there.

There are edge cases to keep exactly as they are. `tab` returns null when nothing matches, and callers then hit a NullPointerException rather than a clear assertion. The climb to a clickable ancestor casts `getParent()` to View and would fail if it ever reached the root without finding a clickable view. That is acceptable for a strip whose tabs are clickable. I'll document the null return in the Javadoc.

No behaviour changes, so the proof is that the Sports video test still passes through the shared helpers. The ads test will exercise them further: tapping into a feed ad row may bind an ad that this adapter has not shown before. That is probably why FeedAdapter's `showLoadedAd` also needs to inflate its holder first, instead of assuming an earlier bind already did it.